ServiceExecutor keeps its own copies of the shell-argument walkers that build the request XML and gather :in/:out streams. These copies can drift from ShellCommandHandler's behaviour. Service runs from shell arguments should behave exactly like the shell command, from a single implementation.

ShellCommandHandler has two private instance methods. applyArguments writes every argument except :in and :out as an element, with its options nested inside as children. collectArguments turns :in and :out into inputs and outputs on a ServiceIo, and it recurses into options so that nested ones are found too. Neither method reads any state from the handler. Both only use their parameters, call themselves and, in collectArguments, call the static ServerShell.parseInput and ServerShell.parseOutput. ServiceExecutor has a private copy of each one. I'd rather share the handler's versions than keep the executor's copies in step or move the code to a new helper class.

So I'll make both methods static and package-visible, and change the recursive calls so they no longer go through this. ServiceExecutor then calls ShellCommandHandler.applyArguments and ShellCommandHandler.collectArguments, drops its copies, and loses its now-unused Collection and Iterator imports. Its doc comment should say it uses the handler's walkers. A test should check that nested :in/:out options are still collected and are still left out of the XML, and that null argument lists are ignored.